The account-content-states call builds its errors in a way that does not match the rest of the app. Exceptions go through an unclearly named helper in a RecyclerView package with a string tag, and it uses outdated names for the shared-prefs step and the account-state model. Error results should come from the shared `ErrorMessages` handling so failures look the same everywhere.

Today `execute()` runs `saveSharedPrefs(Unit)` when there is no session id and returns its failure unchanged. It builds `AccountState2` with named arguments, sends non-2xx or empty-body responses to `ErrorMessages.httpError`, and passes any exception to `androidx.recyclerview.widget.g_2.b("hc.h", e, e)`. That helper's name and location are unclear, and its tag string means nothing at the call site. The sibling executions for deleting a rating and for favourite/watchlist need the same fix, so I am moving all of them to `ErrorMessages.fromResponse` and `ErrorMessages.fromThrowable` together instead of patching one call.

The prefs step becomes `saveSharedPrefsUseCase.execute(Unit)`, cast to `Result<Any?>` so an early `Failure` can still be returned unchanged. I am switching `AccountState2` to positional arguments, so I must check that the order id, watchlist, favourite, rating matches its constructor. The rating still narrows to Float, and an unrated item gives 0.0. A rating map with no "value" entry, or one that is not a Double, should still end in the catch. Tests should cover the field mapping on success, a non-2xx or empty body going to the response error, an exception going to the throwable error, and an empty session returning the prefs failure.